The home and match test suite has grown messy. Several test classes each keep their own copies of small helpers, such as reading a view's text or waiting for a toast. One test reaches into another test class for a text helper. Seed rows for the database are written as literal SQL with quoted Chinese strings inside. The wanted outcome is one shared set of helpers and parameterised seed inserts, so tests read consistently and stop depending on each other.

Right now this voice chat room test reads the action bar title through MatchScreensTest.text. That ties one test class to another class's static helper, so moving or renaming that helper would break this test. The same kind of helper is duplicated in PayAndCallTest, along with its own toast waiter, and it is now being dropped there. I'm consolidating these helpers into the common base. AppTestBase is probably where text should live, since PayAndCallTest also extends AppTestBase and keeps calling text after losing its local copy. That still needs a check. Here I can then call text directly. The SuPeiTabFragment import is unused, so it can go. The head_menu seed currently inlines '有人看过你' in the SQL string. I'm switching it to execSQL with placeholders and an Object array, the same way FlipAndVisitorTest's sql helper now forwards its args.

I'm choosing bind arguments over keeping the quoted literals. Bind arguments handle odd values without escaping, like an empty text or one with a quote or a format marker such as %d. They also keep all the seeding in one style. The behaviour under test must not change. Type 2 with that text should still make the su-pei tab show its head menu. The room should still show the 语音聊天室 title, host PopularTabFragment in frameLayout_content, and have no supei fragment or home_tab_supei view. Other tests that used T3TestBase helpers like tap and later also need a look, to make sure those helpers now live somewhere shared.